The VCS integration code for the generic, Gogs/Gitea and Bitbucket connectors has picked up style noise that makes it harder to read and review. Examples are trailing semicolons, fully qualified type names where an import would do, block-bodied getters that only return a value, redundant casts, and throwaway local variables with names like user1 and processor1. Clean these up without changing behaviour, so the code reads like idiomatic Kotlin and future changes are easier to review.

In GenericVcsChangesProcessor, updateFrom spells out jetbrains.gap.resource.Entity in full even though other jetbrains.gap.resource symbols are imported. parseUrl and credentials end their return statements with semicolons, and defaultServer uses a block getter just to return "Generic". I will import Entity and use the short name, drop the semicolons, and turn the getter into an expression body. The semantics stay exactly the same: the same PathAndBranch(url), the same CredentialsDTO(""), the same constant.

I am treating this as a purely mechanical pass, not a redesign, so overrides, signatures and comments stay as they are. Where a comment sat inside a block getter, I move it above the expression-bodied property so it is not lost. The related files get the same treatment. In GenericVcsChangesService, tryFindChange has unused locals and numbered names; I collapse them, reuse the existing user variable instead of user2, and keep the empty-string fallback for a missing email. Casts that look redundant, like the GogsHook and GiteaCommit ones, need their generic return types checked before I drop them. Shadowing such as wr inside GiteaRest.createHook gets a clearer name. Existing tests should keep passing unchanged. If anything is added, it should pin down that tryFindChange falls back to loggedInUser when resolution yields no user.